When the brokerage list the server returns does not include the current month (for example, its months end with last month), the city brokerage details screen shows a month price of 0. Instead it should fall back to the first listed month and show that month's price.

In setShowFirst, on the first pass I look up the current month's key from getKeyYM() in dataKeys and use that index to pick both the month price from monthPrices and the selected item in the month strip. If the server's months stop at last month, indexOf returns -1. I haven't traced exactly what a -1 does inside the index<monthPrices.size() branch, but the comment at the caller says tv_month_price shows 0 unless setShowFirst found a price, and 0 is what ends up displayed. The fix is to clamp the index with Math.max(..., 0), so a missing month falls back to the first month. That is simpler than searching for the nearest month, and it gives the strip and the price a single consistent selection. The existing index<monthPrices.size() guard and the null check still run after the clamp.

I also need to update the caller's comment so it no longer claims the price comes only from the current month. For the test, I'll wrap the handler so it removes this month from both monthBrokerage and brokages. Then I'll assert that tv_month_price and tv_total_price both show the first month's amount, which is 50.00.